API calls across the payment and OTP screens pass a bare `0` as the HTTP method to the ApiClient helpers. Readers have to guess that `0` means GET, and some call sites rely on comments to explain it. Each request should state its method by name so the intent is clear at a glance.

In the resend-OTP click handler, `ApiClient.makeRequest` gets `0` as its method argument. The aadhaar, channel id and source are already concatenated into the URL, and the params map is empty. The `0` works because Volley's GET constant has that value, but nothing at the call site says so. Elsewhere a comment such as "0 = GET" has to carry that meaning. I'm replacing the literal with `Request.Method.GET` and importing `com.android.volley.Request`. A local constant or a wrapper method would only add one more name to learn, while Volley's own constant is what ApiClient probably forwards to anyway.

This should not change behaviour, since the value passed stays the same. The same swap is needed at the other `0` call sites, and at the `makeRequest` call in the OTP verify runnable I'm also giving the headers and params maps clear names. A test isn't really needed. At most, confirm the resend request still goes out as GET with the Authorization header.